Deleting a document reports back to the screen by writing into Compose state holders handed to it. That ties the delete routine to MutableState. It cannot be driven or checked without building Compose state. It also keeps the screen from owning its own state. The delete should report closing the confirmation, errors and the busy flag to whoever calls it. Behaviour must stay the same.

Today deleteDocumentAction takes three MutableState parameters. It sets confirmDelete.value to false and pops the back stack once repo.deleteDocument succeeds. On failure it rethrows CancellationException and otherwise stores UiLabels.failure in deleteError.value. In the finally block it clears deleteBusy.value. Because the function writes the state objects directly, the caller has to hand over its state holders, and a test has to build real MutableState instances. I want plain setter lambdas, (Boolean) -> Unit and (String?) -> Unit, so the caller decides where values go and the MutableState import goes away. AddTagCoroutine and DocumentActions are moving to callbacks the same way, so this keeps the pattern consistent.

The ordering has to stay exactly as it is. On success the dialog closes before the pop. On failure the dialog stays open with the error. The busy flag clears on every path, cancellation included. Call sites probably need updating to pass lambdas, for example { confirmDelete.value = it }. Tests should pin down three things. On success, confirm gets false, the pop happens and busy gets false. On failure, the error is set, confirm is untouched and busy is false. On cancellation, the exception is rethrown and busy still gets false.